The shop request classes, such as ReverseBusinessDayRequest, build their posted form parts with a type named `e` from an unclear package. They should use the httpclient library's multipart `Part` type, so the request code is readable and builds against the library as published.

Today ReverseBusinessDayRequest overrides toParts to return a List<e>. It takes the list from super.toParts, adds toStringPart("id", id), then adds the calendar day of date, which must not be null. Nothing says what `e` is, but it is used as the element type of the posted multipart parts. The clear fix is to import org.apache.commons.httpclient.methods.multipart.Part and use it as that element type. Java has no type aliases, and a thin wrapper named `e` would only hide the real type further, so I am not keeping the old name.

An override's return type must be the base method's return type or a subtype of it. So ShopRequest's toParts, and probably its toStringPart helper, need the same change. Every other subclass needs it too, for example LockOrderRequest, CloseTableRequest and GetPaymentListRequest. I still need to check ShopRequest itself. Behaviour stays the same: the same fields are added in the same order, and the non-null date rule still holds. A test should confirm that the project compiles and that toParts still yields the expected part names and values.